On the short video main page, a video list response is handed to the view tagged with whatever the page counter holds when the response arrives, not with the page that was requested. If a refresh or load-more happens while a request is in flight, results get treated as the wrong page. A failed load-more also leaves the counter advanced. Each response should carry its own page, and a failed load should not skip a page.

In requestVideoListData, the "page" parameter is read from page_before_response when the request is built. The success callback calls responseVideoListData with the field's current value, and a later loadMore or refresh may have changed it by then. So the view can append or replace results under the wrong page. I capture the page in a final local when the map is built and pass that local back. That matches what the host community presenter now does with its requestedPage. Reading the field again in the callback cannot work, since the field is exactly what goes stale.

On error, the counter probably has already been bumped by whoever triggered the load-more. The next attempt would then skip a page. In onError I decrement page_before_response, but only when page is above 1 and the field still equals page. Page 1 stays unchanged, and a newer request that moved the counter is not disturbed. After that I call super.onError so the existing error handling still runs. A test should start two overlapping requests and check that each response carries its own page. It should also check that a failed load-more for page 2 leaves the counter at 1, but not if a refresh already reset it.